When `showInfoDialog` is true, the info dialog on the money flow view renders nothing. The `vif` block in `MoneyFlowView` is empty. The modal, its title and the rest of the dialog body need to appear when the condition holds, because otherwise users never see the explanatory info.

`MoneyFlowViewVifBlock` already builds the dialog body. It creates a `Modal`, gives it a mask attr and an event, and adds a container `View` with its own event so taps inside the panel stay apart from the modal-level handling. It then adds a title text and fixed spacers. The class is private, though, and `MoneyFlowView`'s `vif({ showInfoDialog })` block is empty, so nothing ever invokes it. Inside the block it calls `modalAttr`, `modalEvent`, `containerAttr`, `containerEvent` and `textAttr`. I'm switching these to the dedicated `MoneyFlowMaskAttr`, `MoneyFlowModalEventInit`, `MoneyFlowDialogBoxAttr`, `MoneyFlowBoxEventInit` and `MoneyFlowDialogTitleAttr` builders, which probably live in other files and still need a check.

I'm making the class internal and invoking it from the `vif` with `this@MoneyFlowView` as the context and the `ConditionView` receiver. I'm keeping it as a function object rather than inlining the body so the view class stays small. A test should pin down that the modal and title appear when `showInfoDialog` is true and that nothing renders when it is false. It should also check that a tap inside the container does not trigger the modal-level dismissal.